The comments tab of an open course only lists each top-level comment's nickname, text and time. A viewer cannot like a comment, reply to it, see or expand the replies under it, or delete their own comment or reply from that tab, even though the works' comment list already offers all of this. The course tab should show each comment with its replies folded under an "N replies" footer that loads and toggles them. Liking, replying and deleting should work by tapping, and the list should refresh from the first page after a delete.

Right now OpenCourseCommentFragment builds an anonymous BaseQuickAdapter with LoadMoreModule on item_details_comment_parent, and convert only sets three texts on each ParentCourseCommentBean.Data.DataBean. Nothing reacts to taps, and replies never appear. The list is a flat mutableListOf<BaseNode>. CourseCommentHelper already has the parent and child click handling (likes, reply popups, delete popups), but the fragment never connects to it. Its init also only took an adapter and set the list, without wiring any click listeners.

I want to reuse what the works' comments use instead of growing a second adapter. DetailsCommentNodeAdapter already renders a comment tree with a RootFooterNode, so I'll let it recognise ParentCourseCommentBean and ChildCourseCommentBean as parent and child types. attachFooters has to build a footer for course comments from their replyCount too, and I'll pull that footer logic into one helper shared by both bean types. CourseCommentHelper.init will create that adapter, set the list, and attach parentListener, childListener and a new footerListener. That listener fetches a comment's replies on the first tap and folds or unfolds them after that. The helper's listeners move to NodeClickListener so they match what the adapter expects. The helper takes an ArrayList<BaseNode>, so the fragment's list becomes arrayListOf.

In the fragment I'll subclass CourseCommentHelper anonymously and call .init(). In getListAfterDelete I reset pageIndex to 1 and call initComment for page 1 with size 20, using the same closure as the first load, so a deleted comment or reply doesn't leave a stale tree. The adapter field becomes DetailsCommentNodeAdapter, which still implements LoadMoreModule, so the existing setOnLoadMoreListener paging still compiles and should still work. I'll need to check it appends course beans the same way. Edge cases: a comment with zero replies must get no footer. A comment whose replies aren't loaded yet has to stay folded until its footer is tapped. A footer tap whose id matches no parent in the list is ignored.

A Robolectric test on a tall phone screen should cover the whole flow by taps. Like a comment, reply to it, open its replies through the footer, answer a reply, then delete my reply and my comment. After each delete the list should reload and the deleted node should be gone.